The native-bridging delegate's callbacks for scores, achievements and leaderboard dismissal use single-letter parameter names like `s` and `b`. Readers need inline comments to learn what each value is, and those comments can drift from the code. I'd like the parameters to have meaningful names so each callback is self-explanatory. Redundant comments should go. Any note about a real mismatch with how the native side reads an argument should stay. Behaviour must not change: every value still reaches the native callback in the same order.

Right now `getScoresFinishedCallback`, `getAchievementsFinishedCallback` and `leaderboardViewControllerDismissCallback` take their string and boolean arguments as `s` and `b`. Each forwards them unchanged and in order to its `on...Callback` native counterpart. The only description of these values is the comments above each forwarding call. The names are unclear, and the comments carry meaning the signature should carry.

I'll rename the parameters to what they represent. For the scores callback they become `leaderboardId` and `success`. The achievements flag becomes `success`, and the dismissal string becomes `leaderboardId`. Since Java parameter names don't affect overriding or call sites, this is a pure readability change. The forwarding order stays exactly as it is.

With the names in place, the achievements and dismissal comments just repeat the signature, so I'll drop them. The scores comment is different. It records that the native side receives these two positions as `lastId` and `hasMore`, which doesn't line up with `leaderboardId` and `success`. I'll keep that note, reworded to the new names, so the difference stays visible. Whether the names or the native handling are the correct ones probably deserves a separate look, not a silent fix here.

Nothing else in the class needs to change. It's still worth checking that the declarations in `NwResultsLibDelegate` use matching names so the interface and implementation read consistently.

A test only needs to confirm that each callback still hands its arguments to the native method in the same positions. No behaviour is meant to shift.